Every Box layout in the app gets its measure policy from an unclearly named helper, w0.i_2.d, called with an alignment and a false flag. Nobody reading these composables can tell what it does or whether it returns a shared policy or builds a new one. The product details screen has three such Box setups, and the same pattern recurs across many other screens. The policy lookup should go through a clearly named, well-understood Box API everywhere, with layout and alignment behaviour unchanged.

In the product details composables, three Box nodes are set up by hand: the clickable one with semantics, the full-width outer container, and the highlighted card inside it. Each gets its MeasurePolicy from w0.i_2.d, called with an alignment (top start here, center elsewhere) and false. Every caller follows the same sequence afterward: it reads the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. The helper's name says nothing, so it is unclear whether it returns a cached policy for the common case or builds a new one each time.

What I want at each call site is the Box measure-policy lookup. BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints flag, and its name states what it does, so I pass it the same arguments: top start or center, and false. I considered wrapping the call in a local helper. That would only add one more name to decode. I also considered rewriting these blocks as plain Box calls, but that would touch the surrounding composer bookkeeping, which I want to leave alone. So this is a one-line replacement per site, with the arguments kept exactly as they are.

The same call appears in ChipView, LoginScreenKt, ProductCardsKt, CartTileComposablesKt, OrderTileKt, FavoritesToggleKt, several lambda classes and probably more, so I update all of them together. Once the last caller is gone, I still need to check whether w0.i_2.d is used anywhere else before deciding what to do with it. For tests, layout or screenshot checks should confirm that the product details card, the chip and the favorites button still place their children at top start or center as before. The favorites_button_tag lookup should still resolve.